The review tests say they exercise the daily review data and daily statistics screens "as the home header opens them". In fact they start those activities directly with a hand-built Intent. A broken or rewired 复盘数据 or 竞彩号统计 entry on the home tab would go unnoticed. The tests should reach each screen the way a user does, by tapping the entry in the home header.

Right now openReviewData in ReviewTestBase builds an Intent for TodayReviewDataActivity on the application context and opens it through the base class's open helper. TodayStatisticsTest does the same thing inline with Robolectric.buildActivity. Neither test touches MainActivity, so the claim in their doc comments is false. Whatever extras or flags the home header really puts on its Intent are never exercised.

I'll add a generic helper to the base class. It opens MainActivity and waits until the requested header entry view exists, since the header is probably inflated asynchronously. Then it clicks the entry, takes the next started activity from the shadow, and opens that Intent as the requested type. Handing the real Intent through is better than rebuilding one, because that is exactly what needs checking. openReviewData uses the helper with R.id.rl_review_data and keeps its wait for the pager adapter. TodayStatisticsTest uses it with R.id.rl_statistics, which lets it drop its Intent, Robolectric and RuntimeEnvironment imports. I'll also update both doc comments. If the click starts no activity, getNextStartedActivity returns null and the test should fail there, which pins down the wiring.